When the coordinator a processor holds by weak reference has already been garbage-collected, the subscriptions processor never reaches its done state after a subscriptions or event-types response, and it stays stuck. Whether or not the coordinator is still there, it should finish cleanly.

In the GET_SUBSCRIPTIONS and GET_EVENT_TYPES branches, mParent.get() may return null. The processor sets mState to 99 only inside the non-null block. When the parent is gone, mState keeps whatever it held before, so the processor never reports completion. It probably keeps waiting for a response that will never arrive. The fix is to set mState = 99 before the null check. The non-null path then stays exactly as it is: in the subscriptions branch it still overrides to state 2 when event types are not cached yet. The parent-gone path finishes instead of hanging. I could add an else branch, but setting the terminal state first is simpler and keeps one assignment per case.

The same hole exists elsewhere. MAISResetProcessor sets 100 only inside its null checks in both branches, and MAISHistoryProcessor, in its GET_MESSAGES branch, sets STATE_PROCESS_DONE only inside its null check. Both need the same reordering. Tests should clear the weak reference, deliver each response type, and assert the terminal state. They should also check that a live parent without cached event types still moves to state 2.